The player code refers to Kotlin's Unit value and result helpers through unclear aliases such as j3.w_2.a, j3.a_2.e and j3.a_2.b. That makes the code hard to read and review. Each use should name kotlin.Unit and kotlin.ResultKt directly, with behaviour left exactly as it is.

In this grid item's f method, ItemContent looks up the ChannelKey at the given index and works out the locale from either a String or a state holder. It then calls Top10CardKt.PosterCard with an open callback that invokes onOpen with movie.id, plus a second callback. Both that second callback and the method itself return j3.w_2.a. That value is probably Kotlin's Unit, but the name gives no hint of it. I want to import kotlin.Unit and return Unit.INSTANCE in both places, and pass every other argument unchanged.

The same rename has to happen across the coroutine bodies in app.player. There, j3.a_2.e becomes ResultKt.throwOnFailure and j3.a_2.b becomes ResultKt.createFailure. Comments that mention the old names also need updating. This only holds if those aliases really are the same objects, which still needs a check. A test should confirm that clicking a card still opens the right id and that the unused callback still returns Unit.